The error-toast runnables that show a server failure hold the HTTP response under an opaque type, `ob.x_2`, and read its body through unclear members (`x.d()`). This makes the code hard to read and maintain. They should use the standard OkHttp response type and its normal body-reading API, with unchanged behaviour.

Right now `ShipErrorToastRunnable` stores an `ob.x_2` in its `response` field and takes one in its constructor. In `run()` it logs the body by calling `this.response.x.d()` inside a try block, then shows a fixed "500 Internal Server Error" toast. An `IOException` is caught and rethrown as a `RuntimeException`. The names `x` and `d()` say nothing about what they do, and the same pattern appears in many sibling runnables. I am switching the field and constructor parameter to `okhttp3.Response` and reading the body with `body().string()`. That is the ordinary OkHttp way to consume a body, and it still throws `IOException`, so the existing catch stays valid.

I change only the type and the read call. The toast text and the rethrow stay the same. The body is still consumed once, so nothing should try to read it again. This class is one of a family that all need the same edit, and the callers that build these runnables probably must now pass an `okhttp3.Response`. That still needs a look. A test should check that the body is logged and that the toast still appears. It should also check that an `IOException` during the read still comes out as a `RuntimeException`.